When I add a recipient, the contact list built from the open folder's messages shows the wrong entries. Its keys and display names come from the message store's keys and values, so the list doesn't show the senders' email addresses. It should list each sender's address, paired with their name when one is known.

Right now the contact list is filled from the selected folder's MessageStore. Each entry's ItemList.KEY_INDEX comes from db.keys[i], and its VALUE_INDEX comes from db.values[i] when that value exists. I want each row to carry the sender's email address as the key and the sender's name as the value. ItemList.putTranslation then maps address to name, and choosing an entry puts the address into the To field. So I'll read db.fromAddresses[i] for the key and db.fromNames[i] for the value, keeping the same null and length guard on the names.

The array is still sized from db.keys. That only works if fromAddresses has the same length, which I assume it does but still need to confirm in MessageStore. The test should open Add recipient and pick ana@example.com from the folder list, then check that To becomes "ana@example.com;". The new-contact test now clears the name field first, because a name known from the mail gets filled in.